Several process steps and processes read the network step's result out of the process extras using the hard-coded string "NetStepKey_Result", each one typed out separately. If the key is misspelled or renamed in one place, that reader quietly gets null or false and treats the request as failed. Every reader should refer to one shared definition of the key, owned by the request step that writes it.

The decode step switches on the process type. For queue, view and DDS it reads "NetStepKey_Result" as a String and parses it with AdConfigParser or AdResponseParser, setting mustneed. For check, display report, click report and banner it reads the same key through getBoolean. SaveResourceStep reads the key as the XML to cache, and AdCheckProcess.onStart branches on getBoolean of it. A false or missing value there takes the fallback path. Because every site holds its own copy of the literal, a typo compiles cleanly. It only appears at runtime, as a missing value that looks like a network failure. The request step is probably where the value gets stored.

I'll put a public constant, RESULT_KEY, on RequestStep and point every reader at it. RequestStep produces the result, so it should own the name. I'm choosing that over a general keys class because it keeps the key beside its writer. The string value stays "NetStepKey_Result", so behaviour doesn't change. The place in RequestStep that writes the result still needs a look, and it should use the same constant. I should also search for any other readers of the literal. A test should check that the value RequestStep stores comes back through RESULT_KEY in each consumer, for both the String and boolean cases.